The class behind the text segments that TextLayout lays out is called TextRun3. The name says nothing about what the class is, and the "3" suggests there are sibling versions. Give it a name that describes its role, and update every caller, so that the layout and drawing code is easier to read and maintain.

TextRun3 holds one segment of text for TextLayout: its text, font, colour and type (0 line break, 1 whitespace, 2 text), plus the size and rect that layout fills in. In this file, ShapeDrawingHelper builds one as a type-2 run in two places. One is for text starting with "UYGUN OLMAYAN". The other is the auto-size path at angle 0 when the text is longer than 20 characters. Both add the run to the context's items and call drawTextRuns. The name is unclear and makes readers hunt for a TextRun1 or TextRun2. I am renaming the class to LayoutSegment, which matches what its doc comment already says. I am doing a plain rename rather than adding a wrapper or alias, because the class is a small data holder and a second name would only add confusion.

The constructor signature and the field layout stay exactly the same, so behaviour does not change. Every reference has to move together. That means the two sites here, NodeRenderer, Axis.getLabelLayout, and TextLayout's loops, casts and isInside. I should also search for anything that refers to the old name by reflection or in a string. No new test is needed beyond the project compiling and the existing rendering output staying the same.